In PlayScreen's restart click handler, the view is cast to ImageView before its id is read, although the id check needs no such cast. The handler should check the clicked view's id directly. It should pick the same two paths and stop depending on the clicked view being an ImageView.

The restart handler picks its path by comparing the clicked view's id with R.id.restartAtPause and R.id.restartAtGameOver. Right now it casts view to ImageView before calling getId() in each comparison. getId() is a method on View, so the cast adds nothing. It only ties the handler to the clicked control being an ImageView. If either restart control were ever a different kind of view, the cast would throw ClassCastException before the id check ran. I drop the cast and call view.getId() directly. I am not switching to a switch or an instanceof check, because the plain if/else-if already reads clearly. Behaviour for the two known ids stays the same: pause calls startNewGame at once, and game over still loads the slcale_back animation first.

It is probably worth a look at whether the ImageView import is still used elsewhere in the file. A test should confirm that each id still reaches its own branch.